AppState.encodeHex produces invalid percent-encoding for characters with codes below 16. A newline comes out as "%a" when it should be "%0a". Every escape needs at least two hex digits so that servers decode the text correctly. Other output should stay the same.

Right now encodeHex walks the string, maps Cyrillic letters to their Windows-1251 codes, and appends "%" followed by Integer.toHexString of the character. toHexString does not pad. Any code from 0 to 15 therefore comes out as a single digit: a newline becomes "%a" and a tab becomes "%9". A decoder reads two hex digits after each "%", so it would either reject the escape or swallow the next escape's "%" into it. The method's own comment describes this unpadded behaviour, so that comment has to change along with the code.

The smallest fix is to choose the prefix by value. When current is below 16 I append "%0", and otherwise plain "%". I could use String.format, but this code already builds its output from StringBuffer appends, so a ternary prefix matches it. Codes of 16 and above are untouched, and so are the remapped Cyrillic values such as 184. A test should check that "A" gives "%41", a newline gives "%0a", code 0 gives "%00", code 16 gives "%10", and one Cyrillic letter keeps its current output.